In the sent and delivery report tests, the long-message test repeats by hand the same setup steps that the shared helper already performs: start the host, queue one item for 5550001, call start, fire the alarm. The helper is hard-wired to the text "first". The tests should share one setup path that lets each test choose its message text, so a later change to the sequence happens in one place.

Today `sendOne()` runs `startHost(true)`, queues `item(1, "5550001", "first")`, calls `start` and fires the alarm. The two single-part tests, `aSentReportIsToastedAndStored` and `aDeliveryReportIsToastedAndStored`, use it. `onlyTheLastPartOfAMessageIsRecorded` needs a multipart message, so it copies those four steps inline and swaps in `LONG_TEXT`. The only difference is the body text. I'll make the helper take the message as a parameter. Then the two existing callers pass "first", and the long-message test calls `sendOne(LONG_TEXT)`.

A separate long-message helper would be the other option the code suggests, but it would just be a second copy of the sequence under another name. One parameter covers both cases. Id 1 and number 5550001 stay fixed because every caller uses the same values.

Nothing outside this test class changes. Behaviour should be identical, so the checks stay as they are. The single-part tests still expect the "(1/1)" toasts and rows "[1 -1 null]" and "[1 0 0]". The long test still expects "(1/2)Radio off" after reporting RESULT_ERROR_RADIO_OFF on the first sent intent. If those still pass after the refactor, the shared helper is doing what the inline steps did.